The home screen's bounty-platform token collector reads the token UI state through old member names: isLoadingState, hasValidToken, tokenValue and errorText. The state now exposes loading, a hasToken() check, token and errorMessage. The collector has to compile against this surface and keep its loading, success and error behaviour exactly as it is.

The collector receives XswTokenUiState and runs a when with three branches in order. Loading logs that the token is being fetched. A valid token logs success and stores the token in App.xswToken, writing an empty string if the token is null. A non-blank error text is logged. The state's members are being renamed, and probably the same renames are happening across the home state classes: the CPL token collector moves to loading, token and errorMessage too, and the red-packet and overview collectors move to errorMessage. So this file has to follow.

The change is only a rename. The order of the branches stays the same, so loading still wins over a valid token, and an error is logged only when neither applies. The null fallback and the isNotBlank guard stay as well. One difference from the CPL collector: there hasToken is a property, but here it is called as hasToken(). I should confirm that XswTokenUiState really declares it as a function. A test could cover three cases. A loading state with a token set should leave App.xswToken untouched. A token state with a null token should store "". A blank errorMessage should log nothing.